The photo pager for a vulnerability doesn't get its items from the photo updates it receives. It should show exactly the images whose parent is the vulnerability being viewed, in the order they arrive, and leave out images that belong to other records.

Right now PhotoViewModel builds its photos as a ReportFlow over a CollectorWrapper around photoUseCase.networkingManager.updates, and passes itself in, but it supplies no mapping from image models to pager rows. I'll have the view model implement the pager's mapper interface and write photos(List<ImageModel>). It walks the list, keeps each image whose parentId equals vulnerabilityId, and turns it into an ImageItem from the image's id and url. Calling equals on vulnerabilityId means an image with a null parentId is simply skipped. That assumes vulnerabilityId itself is never null, which I still need to check. The order of the input is preserved.

Doing the filtering here rather than in the adapter keeps PhotoViewAdapter simple. Its when over getItem now throws for anything that isn't an ImageItem, and ImageItem must extend UiModel for that branch to match. The updates also need wrapping through s4.b_2.of before CollectorWrapper takes them. What that adapter does is unclear to me, so I'll confirm it doesn't drop or reorder emissions. A test should pin down three things: only matching parents are kept, input order is kept, and a null parentId or an empty list gives an empty result.